The public competitions request on the profile screen for users who are not logged in can crash the app. This happens when its response arrives after the fragment's views are gone. Late success or failure responses should be ignored quietly, without touching missing views, so navigating away mid-load never crashes.

In `onSuccess` of the `getCompetitionsPublic(-1)` callback, the code already returns early if `getActivity()` is null or `competitionStatusTxt` is null. After that it goes on to work with the bound views, which probably includes `listview`. That field can still be null while the header text view exists, for example after the view is destroyed or before binding finishes, so the success path can dereference null. The failure path is worse: it calls `swipeRefreshLayout.setRefreshing(false)` with no check at all.

The fix I'm choosing is small and local. I add `listview == null` to the existing early-return condition, and I wrap the `setRefreshing` call in a null check. I keep `Constant.dissmisLoadingDialog()` and the exception dialog unconditional, because they don't depend on these fields. A test should deliver a success and a failure after the fragment's views are torn down. It should confirm there is no crash and that the loading dialog still closes on failure.